The IOMBATSetup test claims the measurement type stays fixed, but it only sets IOMB_AT again and reads IOMB_AT back, which proves nothing. It also pins an empty config server URL. The test should check only the event server URL and the fixed identifier.

Right now the test builds an IOMBATSetup from a base URL and "offer". It checks that the event server URL is the base URL plus "/base.io" and that getConfigServerUrl() returns an empty string. It then calls setIdentifier("other") and confirms the identifier stays at IOMB_AT's default identifier. Last, it calls setType(Measurement.Type.IOMB_AT) and asserts getType() is IOMB_AT. That step cannot tell a type that stays fixed apart from one that simply takes the value it was given, so the name "type and identifier stay fixed" claims more than the test checks. The empty config server URL looks incidental rather than a behaviour worth locking in.

I will drop both assertions and rename the test so it claims only what it checks. I am not adding a stronger type check here, such as setting a different type, because whether setType should ignore other values still needs a look. The test should keep pinning the derived event server URL and that setIdentifier cannot override the identifier.